The share screen and several other screens still reach the toast helper through its old entry point, while the helper's preferred way of showing messages is now a different one. The messages and when they appear should stay exactly as they are: the offline warning, the share-loading notice and the share success and failure texts. The screens should simply use the current method, so the toast API is used one way across the app.

In ShareActivity, the share popup path calls ToastUtil.show in three places. One is the offline warning shown when ApiClient.isNetworkAvailable() is false, in which case the popup is not shown. The other two show the share_loading string just before the WeChat Moments and WeChat Session calls on SnsShareActivity. The same old call appears throughout SnsShareActivity, NewsDetailActivity, HeroValueUserActivity and probably more screens. I plan to move every caller to ToastUtil.showToast. I still need to check how ToastUtil defines both methods and whether show is going away.

I could keep show as a thin wrapper around showToast, which would be a smaller edit. I would rather change the callers directly, so the codebase ends up with one toast entry point and no leftover alias that quietly comes back into use. This only renames calls. The message strings, the branch conditions and the order stay the same: the loading toast still comes before the WeChat call, and the popup is still dismissed afterwards. A test should confirm that sharing while offline shows the network warning and does not open the popup. It should also confirm that choosing a WeChat channel shows the loading text before the share starts. A full build will catch any caller that was missed.